When the loopback host start script fails, the test failure says only "stubs/host/start failed" and gives no clue why. Stray script output that happens to contain an equals sign can also end up parsed as environment variables. The failure message should carry the script's output, and only real variable assignments should be read.

Right now `env` runs `stubs/host/start` under bash and sends its stderr to the parent via `Redirect.INHERIT`. It reads stdout and, if the exit code is non-zero, throws a bare "stubs/host/start failed". Then it treats every line containing '=' as a key/value pair. So the diagnostics end up in the build log, away from the exception, and any chatter like a command echo or a log line with '=' in it turns into a bogus map entry. I'll merge stderr into stdout with `redirectErrorStream(true)` and put the whole output in the check message, so the exception explains itself.

Once stderr is merged, the loose '=' filter gets worse, because stderr noise now reaches the parser too. I'll only accept lines that fully match an uppercase-and-underscore name followed by '=' and anything after it. Splitting on the first '=' still keeps values that contain '=' intact. The catch is that lowercase or digit-bearing variable names would now be dropped, so the names the script emits still need a look. A test should pin down three things: stderr appears in the failure message, noise lines with '=' are ignored, and values containing '=' keep their full text.